When a channel is picked from the channel selector dialog and the extra visible chip already shows that channel, the channel is applied but the chip group is left as it was. The chip highlight can then disagree with the channel actually applied. The highlight should always follow the applied channel.

Today `onChannelSelected` in `ChannelSelectorDialog` only calls `chipListener.group.addChip(channel)` when `model.changeSelection(channel)` returns true. That method returns false when the chip has the same rank as the current extra selection. In that case the channel is still applied through `CouponChannelInflater.applyChannelStatic` and reported through `onChannelLoaded`, but the group is never refreshed. So if another chip was highlighted, the highlight stays there even though the extra chip's channel is now the applied one.

I will still call `changeSelection` for its side effects but stop gating on its return value, and always call `addChip`. I will also reword the javadoc on `changeSelection`, since it no longer guards against a double group update. Still to check: whether `addChip` with the same rank duplicates a chip or only re-highlights it. A test should pick, from the dialog, the channel already on the extra chip while a different chip is highlighted, then assert that the highlight moves to the extra chip and that no duplicate chip appears.